When a form request gets text that is not a JSON object, the call to the form-request helper throws straight away instead of returning a flow. Callers should instead receive the usual error result (code -1), just like any other failed request.

Today `UrlEncodeApiFlow.apiFlow` parses `data` with `JSON.ignoreJson.parseToJsonElement(...).jsonObject` and maps each value through `jsonPrimitive.content` before it builds the flow. This happens eagerly, outside the block handed to `HornyApiFlow.apiFlow`. Malformed text, a JSON array, or a field holding a nested object or array therefore throws to whoever calls the function. That exception never becomes a `Result` in the flow. Callers such as the service report use case probably expect every failure to arrive as a `Result`.

I'll move the parsing inside the request lambda so it runs when the flow is collected, within `HornyApiFlow`'s handling. Wrapping the parse in my own try/catch would duplicate whatever that wrapper already does. I still need to check that `HornyApiFlow.apiFlow` really catches exceptions thrown inside its block and turns them into error -1, as the updated doc says. I also need to check that a retry after a token refresh just re-parses harmlessly. The success path and the parameters sent should stay the same. A test should pin down that invalid text yields an error result with code -1 rather than throwing.